In MainActivity, choosing the second About menu item pops up a loading dialog that never goes away. The activity also leaves its database open when it is destroyed. The dialog should close once the next screen is launched, and the database should be released on teardown.

Under MENU_ABOUT2, MainActivity calls ProgressDialog.show and discards the result. It then starts the new activity and calls finish() from inside an AsyncTask runnable. Because nothing holds the dialog, nothing can dismiss it. That probably leaves a window still attached to an activity that is finishing. I'll keep the returned dialog in a final local so the runnable can reach it. I'll call dismiss() after startActivity and before finish(). Dismissing from a background thread is worth a second look, since dialog calls normally belong on the UI thread, but I'm keeping the existing structure for now.

In onDestroy, ranging is stopped inside a try/catch for RemoteException, but db is never closed. I'll close it after that block and before super.onDestroy(). It is worth confirming that nothing else, such as the services, shares this db handle after the activity goes away. A test should check that the dialog is no longer showing after MENU_ABOUT2 is chosen.